The profile remote data source still calls the base repository's query and mutation helpers the old way, with the GraphQL operation passed as the first argument. The shared base repository API is moving to a style where the helpers are called on the operation itself, so this data source has to follow or it will no longer build. The profile behaviour must stay exactly the same: fetching details, adding a weight measurement, and uploading, removing or renaming the profile, with the same cache merge strategy and the same error handling.

Right now `ProfileRemoteDataSource` extends `BaseRepository` and calls its helpers as plain functions. `fetchProfileDetails` uses `query(ProfileDetailsQuery())` and maps the response through `toProfileDetails`. `addWeightMeasurement` passes an `AddWeightMeasurementMutation`, built from today's date, the lowercased unit and the value, to `mutate` with `MergeStrategy.OVERWRITE_EXISTING`. The three suspend functions, `uploadAvatar`, `removeAvatar` and `saveUserName`, go through `mutateAwait` with the same strategy and then inspect `mutation.data` to decide whether to throw.

The base repository's calling convention is changing so that the helpers take the operation as a receiver. That is probably done with member extension functions, which are visible only inside subclasses. The old calls, with the operation as first argument, will then no longer resolve. So every call site in subclasses has to be rewritten: `query()` is called on the query object, and `mutate(strategy)` and `mutateAwait(strategy)` are called on the mutation object. I could keep thin argument-first wrappers in the base class so this file doesn't have to change. But that would leave two ways of doing the same thing, and the point of the reshaping is one consistent style. `CalendarEventsFetcher` is being moved over in the same way, calling `query()` on its `CalendarEventsQuery`, so converting here keeps the data layer uniform.

The rewrite has to be mechanical. Each mutation must still get `MergeStrategy.OVERWRITE_EXISTING`, and the profile query, which passed no strategy before, passes none now. The surrounding logic stays as it is. The unit is still lowercased with `Locale.ROOT`. The date is still `LocalDate.now()` wrapped in `DateWrapper`. The avatar upload still sends JPEG through `FileUpload`. `uploadAvatar` and `saveUserName` still throw only when `asValidationException` is present, and return normally for null data or any other result. `removeAvatar` still treats anything other than code 200, including null data, as a failure. Beyond this file, every other `BaseRepository` subclass probably needs the same conversion, and that still needs a look across the project.

For tests, with a stubbed network data source I want to check that each method still sends the right operation with the expected merge strategy. `addWeightMeasurement("KG")` should produce the lowercase unit value. `uploadAvatar` and `saveUserName` should throw on a validation result but not on null data. `removeAvatar` should throw on null data or a non-200 code and succeed on 200. `fetchProfileDetails` should keep emitting the mapped profile.